The device verification screen still saves the phone number and the 60-second resend countdown through the old preferences helper. The other login screens now keep this state in a different helper. This screen should use the same store so the resend lockout and countdown stay in sync across the login flow.

When a code is sent, this activity calls AppPrefs.SetLoginPhone with getInputPhone() and AppPrefs.setDownTime(60), then calls countDownStart(60). The sibling screens no longer use AppPrefs for this. LoginIdentityVerifyActivity, LoginActivity and the two forget-password screens now call ClassTipStateHelper. LoginIdentityVerifyActivity also uses ClassTipStateHelper.getLoginPhone to decide whether to skip a resend for the same number. If this screen keeps writing through AppPrefs, its phone and down time probably go to a place the other screens no longer read. A code sent here would then not count toward their lockout.

I could keep AppPrefs as a thin forwarder, but having one owner matches what the siblings do. So I swap the import and the two calls and keep the same method names, including the capitalised SetLoginPhone. I leave the order and the 60-second value as they are. Any remaining AppPrefs callers elsewhere in the project still need a look. A test should check two things after a send on this screen: ClassTipStateHelper.getLoginPhone returns the entered phone, and the down time is 60.